The layout code in PodNodeView's onLayout copies the footer and empty-state heights into redundant local variables (addModuleHeight1, addModuleHeightEmpty1) that only alias the originals. There is also a stray "[ADD FOLDER TILE]" marker comment above addFolderTile. This noise makes the tile and footer placement harder to read and review, and a reader may wonder whether the copies differ on purpose. Please tidy the method so each height has a single name, and drop the leftover marker. Layout behavior on screen must stay exactly the same.

In onLayout the footer height is computed once: `addModuleHeight` is 100 dip converted to pixels. The code then assigns it straight into `addModuleHeight1`, and every footer placement uses that copy. The tile-count cases that place the footer are one tile, two tiles in both orientations, and odd and even counts of three or more. The empty case works the same way. `addModuleHeightEmpty` is 250 dip and is copied into `addModuleHeightEmpty1`, which is passed to `getChildAt(0).layout`. Neither copy is reassigned or changed anywhere in the method, so each is a pure alias.

The reason for the cleanup is readability. A second name for the same value suggests a difference that doesn't exist. Someone adjusting the footer height could reasonably worry that the "1" variant is scaled or offset somewhere. Since the copies are plain `int` assignments of values that are already `int`, nothing is lost by removing them.

I'll delete both alias declarations and point each use back at the original variable. That affects the empty-state call and the footer `layout` calls in each branch. The `FIXME` about hard-coded heights stays as it is, and I'm not turning the dip values into dimension resources here. That would be the more thorough fix the comment hints at, but it touches resources and is a behavior-adjacent change. This task is meant to be a no-op on screen, so I keep the 100 and 250 dip conversions exactly where they are.

Separately, the `//[ADD FOLDER TILE]:` line above `addFolderTile` reads like a leftover section marker rather than documentation. The method name already says what it does, so I'll drop the comment. No other comment in the file needs to change for this.

Edge cases are trivial because the values are identical. When `getMisSize()` is 0, the single child still spans `screenSize.x` wide and 250 dip tall. When it is 1 or 2, the footer still starts at `childHeight` or `childHeight * 2` depending on orientation, and extends by 100 dip. For three or more tiles, the odd and even branches compute the footer's top from `(getMisSize() + 1) / 2` or `getMisSize() / 2` rows. The added height is the same value under its original name. I need to make sure I replace every occurrence of the aliases, or the code won't compile, which is an easy check. Nothing outside this method referenced the locals.

For testing, a layout test would assert child bounds after `layout` for tile counts 0, 1, 2 (portrait and landscape), 3 and 4. The bottom of the footer should be its top plus 100 dip in pixels, and the empty child should be 250 dip tall. Those bounds should be identical before and after the cleanup. If no such test exists, a quick manual check of the pod screen with empty, single and multi-tile nodes in both orientations covers the same ground.